The class that works out an ad's screen area, its aspect-kept scaled size and its centring offset is called `AdLayout2`, and the class that holds an ad view is called `AdOptions2`. Neither name says what the class does, which makes the presenters and controllers harder to read. Both should get descriptive names, with no change in behaviour.

Today `AdLayout2` takes the screen width and height, the format and the ad size. For formats other than the two interstitials, it sets the area's height from the ad's aspect ratio. It then exposes `screenSize`, `scaledSize` and `offset`, plus static helpers such as `getCloseButtonConfig` and `getFormatSettings`. `HtmlAdPresenter` keeps one as `layoutMetrics`, takes it in its constructor and calls the static close-button lookup. `ImageAdPresenter` does the same. `FiveAdInline` builds one in onMeasure and again when showing the ad. `AdOptions2` only holds a `BaseAdView`. The "2" suffix tells a reader nothing, so I am renaming them to `FormatLayout`, since the layout follows from the format, and `AdViewHolder`, which matches the field name `adViewHolder` already in `AdController`.

This is a pure rename: no logic, signatures or field types change beyond the type name. Every reference has to move in step, including the test helper `sizes` in `OlderFormatAdTest` and its constructor calls. Other references, such as the type held by the controller's `adLayout` reference, probably need the same edit and still need checking. The existing assertions on sizes and offsets should pass unchanged and are enough to pin the behaviour down.